When several push notifications are showing and the user taps an older one, the app opens with the newest notification's title and message, not the one tapped. Each notification should open with its own title and message, so older notifications stay useful.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent's action, component and flags look the same each time, and only the title and message extras differ. Android therefore treats every one as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras in place. Every notification already posted ends up pointing at the latest title and message. The fix is to make each PendingIntent distinct. Using the notification id as the request code does that cleanly, since id already tells the notifications apart. I prefer this to FLAG_CANCEL_CURRENT, which would only cancel the older intents, or to adding a unique data URI to the intent.

One edge case: the id probably comes from the stored counter, so it cycles through values that are reused only when the id itself is reused. In that case replacing the extras is the right behaviour. The test should post two notifications, "A"/"a" and then "B"/"b". It should then check that notification 0's saved content intent still carries message "a".